In the finished-orders list, the TextView that shows each order's provider (the location name) is held in a local named `txtMail`. The name suggests an email field, which misleads anyone reading or changing this row-binding code. The variable should be named for what it holds, with display behaviour unchanged.

While each finished order's row is filled in, the code looks up `R.id.order_provider` and sets it to `item.getLocation_name()`. The local holding it is called `txtMail`, though nothing nearby has to do with mail. The other locals follow a pattern that matches their views: `txtDate` for `order_date`, `txtPrice` for `order_price`, `txtStatus` for `order_status`. So `txtMail` is probably left over from a copied layout or an earlier field. The wrong name invites mistakes, such as someone binding an email to it later.

I'll rename it to `txtProvider` to match its view id and the naming of its neighbours. The lookup, the `"" +` concatenation and the value shown all stay the same. Since the variable is local, the only things to update are its declaration and its one use. No layout, resource or other file is involved. Behaviour doesn't change, so there is no new behaviour to test. Compiling the code and checking that the provider column still shows the location name is enough.